The relay control screen chooses its title, its wheel options and the SMS command it builds by comparing request_mode against bare integers: 106, 107 and 108. The settings screen sends the same bare integers, and the inquiry screen does the same with its own modes. Nothing links a sender's value to a reader's value, so a typo or a renumbering on one side would quietly give the wrong screen or the wrong command. The mode values should come from one shared, named definition. The screens must behave exactly as they do today.

RelayControlActivity switches on mCurrRequestMode in two places. The first sets the title: 106 is ON/OFF, 107 is ON/OFF/TOGGLE, and 108 is the security switch. The second builds the SMS. For 106 it is password + "G" + item + "##". For 107, ON maps to "CD", OFF to "DD" and anything else to "CC". For 108 it is password + "K" + item. A separate check, mCurrRequestMode == 107, decides whether "TOGGLE" joins the wheel list. SettingActivity writes these same literals into the "request_mode" bundle entry. Its own comment says each value must match what the receiving screen reads, and nothing enforces that.

I plan to give each mode a named constant in a shared config class and have sender and readers both refer to it. The constants must be compile-time int constants, because Java only accepts those as case labels. An enum would make a cleaner type, but the values travel through a Bundle via putInt/getInt. An enum would mean converting at every boundary, so named ints are the smaller, behaviour-neutral step. The numeric values stay 106, 107 and 108, which keeps anything else that reads the bundle working.

This has to happen everywhere the literals appear, or the single source of truth means nothing. In this file that is the title switch, the TOGGLE check and the instruction switch. SettingActivity needs the same treatment for its senders. InquiryAuthorizedActivity needs it for 103 to 105 and 109, and MainActivity for its 100/101 edit and save modes. The comments that still cite "mode 107" can stay, since the number does not change. A test should pin down, for each mode, the title and the exact command string. For 107 it should cover ON, OFF and TOGGLE, and confirm TOGGLE appears only in mode 107.